In the hometown dialog, hiding the progress indicator or switching its state leaves the pulsing animation on it running forever, because it repeats infinitely. This wastes work, can keep a reference to the view, and may flicker. Changing progress visibility should stop that animation.

Right now the animation setup builds an ObjectAnimator set to REVERSE repeat mode and INFINITE repeat count, starts it, then also applies a RotateAnimation. The visibility toggle on progressView only calls setAnimation(null). That clears the view-based animation, but it does nothing to the ObjectAnimator, which is not attached to the view's animation slot. So the animator keeps running after the indicator is hidden or the dialog goes away, and each new start probably stacks another one on top.

I'll keep the started animator in a field, progressAnimator, and in the visibility method cancel it and null it out next to the existing setAnimation(null) call, inside the progressView null check. Nulling it keeps a second toggle from cancelling twice. Cancelling there is enough, since this method is where the progress state changes. A test should check that after the visibility toggle the animator is no longer running and that toggling again doesn't fail.